In KeynoteImageView, the timestamp taken just before rendering starts has a name that says nothing about what it holds. The draw-time figure sent to the render-time listener is derived from it, so a misleading name makes that metric hard to read and easy to misuse. The name should say it is the draw start time. Behaviour stays the same.

Right now the view records SystemClock.uptimeMillis() into a local called dotInfo before building the render callback. In onSuccess, drawTime is the current uptime minus that value, while renderTime is measured from turnTime. Both go to listener?.onRenderTime. Nothing about "dotInfo" says it is a start timestamp, and it sits right beside the turnTime-based value. A reader can't tell which interval each number covers without tracing both. I'll rename it to drawStartTime so it pairs plainly with drawTime.

This is a local rename only. The capture point, the subtraction and the listener call stay exactly as they are, so the reported numbers don't change. The only other use is inside the anonymous RenderCallback, which captures the local. I should check for any other references before finishing. Nearby code has similar misleading locals, such as the canvas width and height values in the calligraphy path and the point count in the cursor container, and they get the same treatment. No new test is needed, since the behaviour is identical.